The document results screen builds its background work on reactive types whose names are unclear and meaningless: the class, its operators and the function and consumer interfaces carry random-looking identifiers, and the callbacks declare `throws Throwable`. Meanwhile the same chain already uses `AndroidSchedulers` from `io.reactivex.android.schedulers`. This is hard to read and maintain, and it sits awkwardly next to the standard RxJava scheduler. I want this chain, and the similar ones in other activities, written against the standard `io.reactivex` API, with the same threading and the same success and failure handling.

Today, after the selected `RealmWordBean` is found, a one-item source is built from it with an unclearly named factory. The chain then calls operators named `yHE0knuQI9k9LgiaBujB` and `ECkXyIPlucyanuy0Q0PV`, which take `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A mapping step uses the interface `VH3FQnaCQQPVyieciJjL<RealmWordBean, String>`, and the terminal step takes `H0iuvLgaQLjHV9q3Eguu_2<String>`. Judging by their arguments and callbacks, these are a just, subscribeOn, observeOn, map and subscribe. The mapper resolves the word file and returns a path, with an empty string meaning failure. The consumer shows the "数据读取失败，请稍后再试" toast on an empty path. The names give no clue to any of this, and they don't match the `io.reactivex` Android scheduler the chain already uses.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. Each call maps one to one: `Observable.just`, `subscribeOn`, `observeOn`, `map` and `subscribe`. I'll keep the operator order exactly as it is, so `observeOn` still comes before `map` and the mapping keeps running where it does now. In this API, `apply` and `accept` declare `throws Exception` instead of `Throwable`. The bodies must therefore compile under the narrower clause, so I need to check that nothing in the mapper throws a non-Exception throwable. The subscribe stays single-argument, as it is now.

The same conversion is needed in `DocumentSelectActivity`. There, `fromIterable`, `toList` and a two-consumer `subscribe` replace the unclear calls, and the error consumer still toasts and passes an empty list to the callback. Other files likely need the same treatment. I should also confirm that `Schedulers` resolves to the `io.reactivex` one and that the build depends on that RxJava version.

A test should pin down two cases. A valid word path must reach the consumer non-empty. A failed read must produce an empty path and the toast.